When separation parameters are set on HianAudioSep and the native SetHianSep call succeeds, the object's own stored parameter values stay at their old values. They should follow whatever was last applied successfully, so that anything reading them sees the settings that are actually in effect.

Right now setParams passes its underscore-prefixed arguments straight to AudioProJni.getInstance().SetHianSep and logs whether the return was 1. On failure it sets ret to false. On success it does nothing more, so the instance fields (iFrontNum, fFrontThs, iEndNum, fEndThs, iAngleLoc, iBwParam, iNrFlag, iGain) are left untouched. They can then disagree with what the native side is running. The fix is to copy the arguments into those fields, and only in the success branch.

I could assign the fields before the native call, but then a rejected call would leave them holding values that were never applied. Updating only when iRet equals 1 keeps the stored state equal to what the native layer accepted. The if gets braces now that it has an else. I still need to check whether other code paths that call SetHianSep update these fields. A test should check two cases: after a successful call the fields equal the arguments, and after a failed call they keep their previous values.